The bookshop detail screen's view model is now BookshopDetailViewModel, and its constructor takes a SavedStateHandle in place of a ViewModelStoreOwner. The factory that builds it still targets ContextViewModel and asks for a ViewModelStoreOwner provider. So the injection graph no longer matches the class Hilt has to create, and the screen can't be built. The factory, the Hilt view-model module and the key-set factory should all describe BookshopDetailViewModel with its real dependencies: an application context, a SavedStateHandle and FetchLibraryCollectionsUsecase.

Today ContextViewModelFactory implements Factory<ContextViewModel>. It holds three providers: the application-qualified Context, a ViewModelStoreOwner and FetchLibraryCollectionsUsecase. Its get() resolves all three on every call and hands them to the static newInstance. That means each call produces a fresh view model, and create only stores the providers without resolving any. The trouble is that the target type and the middle dependency are both stale. The view model is now called BookshopDetailViewModel, and it takes a SavedStateHandle, which is what Hilt gives view models per instance. A view model that holds a ViewModelStoreOwner also probably risks holding onto its owner.

I'll keep the factory's class name and its structure as they are. I'll change only the generic type argument, the return types of get and newInstance, and the constructor call. The second provider's type changes from ViewModelStoreOwner to SavedStateHandle in three places: the field, the constructor and create. I'm keeping the field name lifecycleProvider and the parameter name lifecycle even though they now read oddly. Renaming them would widen the change without any behaviour gain. Renaming the factory class itself would also force every reference to it to change, and that still needs a look. The javadoc and the inline comment get the new class name so they stay accurate. The ApplicationContext qualifier metadata stays the same, because the context dependency hasn't changed.

The change has to land together with two other edits. In HiltViewModelModule, the OriginatingElement, both LazyClassKey entries and the bindViewModel parameter must name BookshopDetailViewModel. The key-set factory's doc must say the same. If these don't line up, Hilt's map would key on a class that no longer exists. The constructor order in BookshopDetailViewModel must be context, SavedStateHandle, use case, so it matches newInstance. I should check that before relying on it.

For testing, the new BookshopTest drives the bookshop through the drawer in ContainerActivity against the local backend. It waits for the "New" group title and then opens detail screens. A useful test pins down that opening a book's detail screen actually produces the view model through Hilt. That shows the key, the binding and the SavedStateHandle dependency all resolve. It would also be worth checking that two get() calls return distinct instances.